The record-type filter on the video timeline has fallen out of step with the current device model. Its parser still reads the fragment's device id and the nested device info through accessors that the rest of the module no longer uses, and it builds labels with a different helper than the other filter screens. Other call sites now identify the current device by its alias. The parser should match devices the same way, read the support and playback type lists from the current model, and label each entry the way the filter UI does, so the filter keeps showing the right types with the right text.

Right now the parser walks every entry in data.devs and keeps the ones whose did equals fragment.devInfo.did. For a match it reads the support list through getDeviceInfo().getSupport(). If that list is non-null it works out cloudRecordSupport, and if it is null the previous value stays. It then clears fragment.deviceChannels and adds one FilterItem per name from getPlaybackRecType(), in the device's order. Unlisted names are skipped and a repeated name gives a repeated item. Each known type gets its own drawable, except one branch that passes a null drawable and true as the last argument. Every label comes from AppUtils.getRecordTypeString.

The problem is how the current device is identified. StickyStatusInitializer and DoorbellStateHandler now compare and request with deviceInfo.deviceAlias rather than devId or deviceId. The parser still reads fragment.devInfo.did, so I'll compare it.did against fragment.devInfo.deviceAlias to match those call sites. I still need to confirm that the did values in the server payload are the same strings as deviceAlias. If they differ, nothing would match, the list would never be rebuilt, and nothing would report an error.

I did consider another route. IpcActivityViewModel gains a DeviceIds holder whose did getter simply returns deviceAlias. An alias like that on the fragment's devInfo type would let this file keep reading did. But it would spread one more name for the same value, and the other sites already use deviceAlias directly. I'd rather have one spelling.

For the nested model I'll read deviceInfo.support and deviceInfo.playbackRecType as properties instead of calling the Java-style getters. That is probably how the model exposes them now, but I should check whether the old getters still exist before assuming the switch is forced. For labels I'll move to AppUtils.matchFilterString, which is probably the helper the filter UI uses elsewhere, so text here matches the other filter screens. I'll also fix the comment that names the label helper, and check whether getRecordTypeString still has other callers.

Everything else should behave exactly as before. A null support list still leaves cloudRecordSupport alone. Duplicate dids still mean the last match wins, because the list is cleared each time. A null playbackRecType still leaves the list empty after the clear. The drawables and the special null-drawable branch stay as they are, including the fully qualified R for the person icon.

A test should feed a payload with several devices, only one of which carries the fragment's deviceAlias as its did. It should assert that only that device's types appear, in order, with repeats kept and unknown names dropped. Each label should equal what matchFilterString returns for the raw name, and the special branch should produce a null drawable with the flag set. It should also pin down that a missing support list keeps the earlier cloudRecordSupport, and that a payload with no matching did leaves deviceChannels untouched.